The script details screen can be filled in the wrong order. When a user has already opened another script, their own info is served from the cache and arrives before the script itself. The screen must wait for both before it shows anything that depends on them, such as the title, screenwriter, price and buy options. The tests today only ever open 初恋那年 straight after logging in, so this ordering is never exercised. We want the script-details test to first open a different script and then 初恋那年, and still see the right details and actions.

Right now the shared helper openScript in WeiJuDetailsActivityTest always taps the row titled 初恋那年 on the script tab. It builds MainActivity, switches to the second tab, and waits until the list holds three rows. It then clicks the row with that title and waits for the details activity. Because the name is hard-coded, every test reaches the details screen on a cold path. The user info is probably always fetched fresh, so it tends to land after the script. That ordering is exactly the one that hides the bug.

I'll give openScript a name parameter and compare each row's title text against it. In scriptDetailsShowScriptAndOpenWhoBoughtAndBuy, I'll first open 老城故事. That should put the user's info in the cache, and I'll ignore the returned activity. Then I'll open 初恋那年 and assert the title, "编剧: 摄影师小李" and "¥ 699" as before. I'll also add a comment saying the user info now comes from the cache ahead of the script, so the screen has to wait for both.

Passing the name, rather than adding a second helper, keeps one path that mirrors what a user does. Other callers have to change with the signature. cameramanSeesShootingGuideAndPreparation here, and scriptCommentsListAndSubmitRaisesCounter in CommentAndContactTest, should both pass "初恋那年" so their behaviour stays the same. One edge case: if no row matches the given name, nothing is clicked and the wait for the details screen would probably time out. That is an acceptable failure for a test helper. The test should pin down that the details screen is correct when the cached user info arrives first. It should also check that the existing who-bought and buy flows still work after that ordering.